The sticker/text editing callback interface has several methods whose names do not match what they do, and that makes the editor hard to follow. A method named as if it sets alpha actually reports that a menu was closed. One named for setting text delivers a sticker image path. Others named for resetting effects, cropping a shape or toggling a lock actually open the sticker picker, open the eraser, or signal that an opacity drag has stopped. The methods should be renamed to say what they do, with behaviour unchanged.

In EditorFragment, the `StickerEditCallback` implementations are misnamed. `setAlpha(int)` only resets `currentMenu` to -1 and ignores its argument. The option fragments call it from their cancel buttons with the id of the menu being closed (2, 3, 5, 6). `setText(String)` receives a cropped shape's file URI from StickerCropFragment and feeds it to `replaceStickerImage` or `addDrawableSticker`. `resetEffects()` calls `showMenu(4, null)`, which opens the sticker picker. `cropShape()` works on `logoStickerView` and is wired to `btnEraser`. `toggleLock()` is called from `onStopTrackingTouch` in the opacity slider and already logs "OnStickerStopProgress".

I am renaming them to `onMenuClosed(int menu)`, `setStickerImage(String path)`, `openStickerPicker()`, `openEraser()` and `onStickerStopProgress()`. I am not adding new methods beside the old ones, because aliases would keep the confusing names alive. The renamed methods keep their bodies. In `setStickerImage` only the parameter changes from `text` to `path`. `ImageOptFragment.ImageOptListener` also declares `setAlpha(int menu)`, and EditorFragment probably implements that interface too, so it has to become `onMenuClosed` there as well. Otherwise one method would satisfy one name and the other interface would be left unimplemented.

Every caller must be updated or the build breaks. That covers StickerOptionsFragment, StickerOpacityFragment, StickerSubOptFragment, SeekBarHost, TextOptFragment, StickerCropFragment and ImageOptFragment. It is still worth searching for any reflective or string-based references. ToolsTest records call names, so it should expect "onStickerStopProgress" after the opacity drag stops, along with the existing `setOpacity` assertions.